Across the app, every read and write of the shared "SHARED_PREF" preferences passes a bare 0 as the mode. The band search box also checks for the Enter key by comparing against the literal 66. These magic numbers hide what the code means, so a reader has to look up values to know which mode is intended and which key triggers a search. Replace them with the named platform constants. No behaviour should change: the same preference file is used and Enter still starts one search per key press.

In BandsFragment, three places open "SHARED_PREF" with mode 0: searchEventsDatabase, the advert click handler and the add-band branch of onClick. The search field's key listener fires on ACTION_UP with keyCode == 66, and a comment explains that 66 is the Enter key code. Mode 0 is what the platform calls Context.MODE_PRIVATE, and 66 is KeyEvent.KEYCODE_ENTER, so the code already behaves correctly. It just leans on numbers a reader has to decode.

I'll swap each literal for its named constant. Once the constant speaks for itself, the comment about 66 is no longer needed, but I'll keep the part that explains why ACTION_UP is checked, since that reasoning is not obvious from the code. I'm not going to pull the preference lookup into a shared helper. That would touch more code than needed and drift from the goal of a literal-for-constant swap.

The same pattern appears in many other classes: the events, offers, venue and festival fragments and activities, and both itemized overlays. I'll make the same replacement in all of them so the mode is written one way everywhere. Any file that doesn't yet import android.content.Context needs that import added. FestCustomItemizedOverlay probably lacks it, and the rest I need to check before compiling.

Because the constants equal the old values, the preference keys, file name and commit timing all stay as they were. A test should confirm two things. First, a value written through the BandsFragment search path, such as "searchBandParam", can still be read by the listing screen. Second, a single Enter key-up still triggers exactly one search.